The view binding classes and several dialogs look up child views through `R.ViewIds.*`, but the standard Android resource class exposes view IDs as `R.id.*`. The bindings should resolve their views through the normal generated ID class, so they match the rest of the project.

Right now `bind` in FanDealsGoodDetailSeckillLayoutBinding assigns `id` from `R.ViewIds.tv_fan_deals_hour`, `tv_fan_deals_minute` and `tv_fan_deals_second`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a view is null. Android's aapt-generated `R` class puts view IDs in the nested `id` class. `R.ViewIds` is an unusual name, and the reason for it is unclear. Probably it does not exist under that name, or it is a wrapper that drifts from the generated IDs. I want every lookup to reference `R.id` directly. The same rename applies across the other bindings (`back_iv`, `lott_view`, `rv_note` and others) and to `findViewById` calls such as the one in ShareDeliveryRestaurantBeyondDialog.

The control flow stays as it is: the same labeled block, the same null checks, and the same id left in `id` for the error path. Only the constant source changes. The comment says the countdown fields are searched under a parent, and an earlier sibling with the same ID would be found first. Renaming does not change that behaviour, so I leave it alone. I still need to grep the project for any leftover `ViewIds` references before dropping it. A test should inflate this layout and check that all three countdown text views bind non-null. It should also check that a layout missing one of them raises the missing-view error with the right resource name.